When the ExoPlayer screen goes to the background and comes back, the player controller gets bound to the fragment again on every return. Duplicate bindings can render model updates and handle outputs more than once. The controller should be bound once for the fragment's lifetime.

Right now onStart forces landscape orientation and then calls playerController.controller.bind with the model renderer, the output handler, the fragment lifecycle as an MVI lifecycle, and BinderLifecycleMode.CREATE_DESTROY. onStart runs each time the fragment becomes visible again, but a CREATE_DESTROY binding presumably lives until destroy. So every stop/start cycle likely stacks another live binding on top of the earlier ones, and renders and output handling multiply.

The smallest fix is a private controllerBound flag: onStart binds only when the flag is false and sets it first. Moving the bind into onCreate or onViewCreated would also fit CREATE_DESTROY, but the lifecycle timing of asMviLifecycle during those callbacks still needs a look, so I'll leave it where it is. The flag is a fragment field and resets with a new instance, which is what I want. The orientation change still happens on every start. A test should run start, stop, start and check that handleOutput gets one call per output.